The team-tab tests repeat the same wait block every time they need the list to settle: an anonymous Callable handed to StubBackend.idleUntil and wrapped in assertTrue. There are four copies in the file, and they do not agree on how they count rows. One checks the adapter, another asks the ListView directly. The noise hides what each test actually checks, and the two styles invite the copies to drift further apart. The tests should read as "wait until the list shows N rows, then assert" and use one counting rule throughout.

Each test in this class opens the team tab through StubBackend.openTab and grabs the listView. It then waits for a row count with an inline anonymous Callable passed to StubBackend.idleUntil, asserting the result. The first test waits for 5 testing `list.getAdapter() != null && list.getAdapter().getCount()` and, after onLoadMore, for 6 testing `list.getAdapter().getCount()` with no null check. The footer-click test waits for the same two counts but tests `list.getCount()`. Apart from that, every copy is identical. Other test classes are losing the same kind of boilerplate to shared helpers such as awaitDialog and openConditions, so this file should follow suit.

I'll add a private static helper in this class, awaitCount(list, rows), that keeps the assertTrue around idleUntil and compares `list.getCount()` against rows. A class-level helper fits because the only other list-count wait in view, in ProductBrowseTest, counts the groups of an ExpandableListView and is already moving into openConditions. Anything broader would need a home that isn't here. I'm choosing getCount() over the adapter form because, as I understand ListView, it reports the count of whatever adapter is set and reports zero before an adapter exists. That should cover the null guard the first test spells out by hand, but I should confirm it against the Robolectric ListView before relying on it. The list parameter has to be final so the anonymous class can capture it, and the helper declares `throws Exception` to match idleUntil.

No behaviour under test changes. The expected counts stay 5 and 6, and the later assertions on row 1's name, job and email and on row 4 after loading more stay as they are. Running the class should show both tests still passing. If the getCount() switch changes the meaning of the first wait, that is where it would show up.